The club feature-flag type in `velrato.android.common.domain.model.club` has an unclear name, `TeldaTro`, that says nothing about what it holds. It is injected across presenters, widgets, interactors and view holders. It should carry a descriptive name so readers can see its purpose at every use site.

Right now this view holder imports `TeldaTro` and has it injected as a `lateinit` field named `teldaTro`, alongside the `GroupDetailBus`. The injection runs through `injectGroupDetailHeaderItemViewHolder` in `init`. The class holds club-level feature information, but the name is opaque. So every consumer reads poorly: the schedule presenter, the achievement card presenter, the sync task `DownloadClubEntities`, the onboarding loading presenter and others. I'm renaming the type to `ClubFeatures` and the fields to `clubFeatures`.

The rename is mechanical. Injection is keyed on the type, so the holder's `init` call stays the same, and the Dagger graph only needs the new type name. `CustomHomeScreenHeaderItem` builds its own instance rather than injecting it, and its comment needs the new name too. Any reads of `teldaTro` inside these files must move to `clubFeatures`, or compilation fails. The compiler is the real check here: a clean build proves no code still refers to the old type name. Existing tests that mock or build the old type need updating rather than new tests.